Order lines cannot yet say anything about promotions. The app is gaining promotion support, with promotion data and contractor assignments arriving elsewhere. A document detail still has no way to record which promotion it came from, whether it is a free gift line, or whether the promotion was applied automatically rather than chosen by the user. That information has to be stored with each line in the local database and read back when the document is reloaded. Otherwise gift lines and promotion-driven lines become plain lines after a restart, and pricing or display logic cannot treat them differently.

The DocDetail entity has gained three new fields: a nullable Long promotionOid, and two primitive booleans, promotionGift and promotionAutoApplied. Each has a getter and setter. The DAO still knows only the original 21 properties, indexes 0 to 20, ending with Loaded. It builds its CREATE TABLE with "Loaded" as the last column and binds statement parameters up to position 21. As things stand, the new fields would never reach SQLite and would always come back as null and false.

I'll add three Property entries at indexes 21, 22 and 23. Their column names are PROMOTION_OID, PROMOTION_GIFT and PROMOTION_AUTO_APPLIED. That differs from the PascalCase names the existing DocDetail columns use, such as "Loaded" and "Reading". The new PromotionDetailDao uses "PromotionOid" for a comparable column, so the naming here is a choice I'm aware of. I'm keeping the upper-snake names, and any query code must refer to the columns through the Properties constants, not hand-written strings. PROMOTION_OID is a plain nullable INTEGER. The two flags follow the existing Loaded pattern: INTEGER NOT NULL, holding 1 or 0.

Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, need the same additions. Bind positions are 1-based, so property 21 binds at 22, 22 at 23 and 23 at 24. promotionOid is bound only when it is non-null, like the other nullable longs. The booleans are always bound as 1L or 0L.

On the read side, both readEntity and the in-place readEntity variant read offsets +21 through +23. I'll keep the existing positional constructor call untouched and assign the new fields through setters after it. That means the entity constructor signature doesn't have to change. This matters because other code that calls the generated constructor would otherwise break.

The main edge case is existing installations. createTable only affects fresh databases. A device that already has a DocDetail table without these columns will fail on insert with "no such column", and cursor reads at offset 21 and beyond will go out of range. The schema version and the upgrade path need a look, and probably need either ALTER TABLE ADD COLUMN statements or a recreate. NOT NULL columns added through ALTER need a default, and 0 is the right one for both flags. Other places to check are any custom queries that select DocDetail columns by position, any join or raw SQL that assumes Loaded is the last column, and sync code that maps server fields into DocDetail, which should populate the promotion fields.

A test should insert a DocDetail with promotionOid set, promotionGift true and promotionAutoApplied false, then load it back and check that all three survive. A second case should use a null promotionOid and confirm it stays null rather than becoming 0. Both entity-reading paths should be exercised: a normal load, and a refresh or in-place read. An upgrade test should start from a database that lacks the columns and check that existing rows read back with both flags false.